The home screen tests leave several entry points unchecked. Nothing verifies that the live shortcut opens the live home page, that the feedback block opens feedback, or that the new-student block switches the find page to its member tab. The unread-invitation hint card, which should show the class and invitation titles and open the invitation page while marking it read and accepted, has no coverage at all. The "to-do without a class" case also signs in as a teacher rather than a student who really has no class. Cover these flows so regressions on the home screen get caught.

The existing home fragment test walks through a set of shortcuts and blocks by tapping views and checking which activity each intent targets with assertOpens. It stops at the management link and the "See all" assessments link that switches the find page to TAB_SELF_ASSESSMENT. The live notice shortcut, the feedback top layout and the right layout in binding14 are never tapped, so a broken listener on any of them would pass unnoticed. These fit into the same walkthrough: tap shortcuts(home).noticeView and expect LiveHomeActivity, tap binding14.topLayout and expect FeedBackActivity, then after the assessment check tap rightLayout and expect the view pager to land on TAB_MEMBER_CENTER. Adding them to the existing test keeps them in one signed-in session instead of starting new fragments for each.

The to-do card test signs in as teacher01, but the scenario it names is a user with no class and one assessment to do. I switch it to student02, which the fake backend data probably defines that way. That the fixture really has no class and exactly one pending assessment still needs a look, since the card contents and the examPlanId=ep1 URL depend on it.

The bigger gap is the unread invitation. For student03, who is invited to a class starting in five days, the info card should list both the class name and the invitation title. Tapping leftLayout should open WebActivity with isfromYqh set to 1, the class id c-home-1, and a WebData whose URL is the portal invitation page with sourceId=inv-home-1. Then building WebActivity from that intent should show the invitation title, keep the loading layout visible, and load exactly that URL in the web view. Those fixture ids and strings must match what the backend data holds; I should confirm them there rather than assume.

Opening the invitation has side effects in the fake backend: the notice row n-home-1 has its isreaded flag changed from 1 to 0, and the invitation task it-home-1 moves from invitation_unread to invitation_read. I want the test to pin both, reading the rows directly through AppHost.backend().table. The naming of isreaded is unclear, since 0 appears to be the value after reading; I'll assert the observed value and not reinterpret it. A small row helper that scans a table by id and fails with an AssertionError naming the id and table keeps the lookups readable and makes a missing fixture fail loudly instead of with a null pointer.

Because the backend is shared across tests, the mutation would leak: a later test, or a rerun in the same process, would find the invitation already read and the hint card gone or different. So the @After hook does more than sign out. It still calls PreferenceUtil.removeAll, and additionally resets isreaded to 1 and taskDefinitionKey to invitation_unread on the two rows. I rename it to signOutAndUnreadTheInvitation so the reset isn't surprising. Resetting in teardown rather than snapshotting the whole backend is simpler and only touches what this file changes; if other tests mutate more rows, a general reset would be worth considering later.

Edge cases: the teardown runs after every test, so the row helper must succeed even for tests that never touched the invitation, which it does as long as the fixtures exist. The new imports are Gson's JsonElement and JsonObject for the rows plus FeedBackActivity and LiveHomeActivity for the assertions.